The entry screen's code is hard to read because of leftover naming noise. It copies `intent` into a local of the same name, uses snake_case locals such as `error_message` and `error_msg`, and has an awkward `intent1`. The result callback's parameter is named `stringListPair`, which says nothing about its role. I want the names cleaned up to ordinary Kotlin style so the loading, error and navigation paths read clearly. The screen must behave exactly as it does now: same error text, same retry row, same navigation and extras.

The activity reads the category extra in `onCreate`. Before that it copies `intent` into a local `val intent = intent`, which only shadows the activity's own property with the same value. `loadStickerPacks` clears the error label through a local called `error_message`. The task's `onPostExecute` takes `stringListPair`. When `first` is non-null it shows the `connecttointernet` string, held in `error_msg`, and makes `tryagain` visible. Otherwise it either goes elsewhere or builds `intent1` for `StickerPackDetailsActivity` with `show_up_button` set to false and `sticker_pack` set to the first pack. None of these names affects behaviour. They are just noise left in the code.

The fix I want is a pure rename, nothing structural. I drop the self-assignment and let `intent` resolve to the activity property, which gives the same object. I rename the locals to `errorMessage` and `errorText`. I rename the callback parameter to `result`, which is probably the name `AsyncTask.onPostExecute` uses in the supertype, so Kotlin should stop flagging the mismatch. I rename `intent1` to `intent`. Inside the nested task, no other `intent` is used in that branch, so the shorter name is clear. I leave the larger oddities alone, such as the `!!` on `progressView` and the `toString()` on a possibly null extra that turns into the keyword "null". Changing those would change behaviour, and this cleanup must not.

The same tidy-up applies to the small Java listeners that work with this activity and the consent screen. They hold pointless local copies of the `activity` or `owner` field, use parameters named `i` or `num`, and have imports that become unused. In `StickerPackDetailsActivity`, the `PackWhitelistTask` constructor argument is misleadingly named. I handle those in the same spirit, keeping every call and branch intact.

Since the logic does not move, a test should pin down the observable paths. When the task returns an error, the label shows the connect-to-internet text, the progress view is gone, and the retry view is visible. When it returns packs through the details branch, the activity starts `StickerPackDetailsActivity` with `show_up_button` false and the first pack as `sticker_pack`, then finishes.